Two problems in the red-paper withdraw dialog fragment. When a withdraw event arrives, every open red-paper page withdraws, even a page whose type does not match the event. Also, after a phone verification, detaching and re-attaching the fragment withdraws a second time. Each withdraw request should run once, and only on the page it is for.

The handler for shareViewModel().withdrawEvent checks only that the fragment is not destroyed, then calls mViewModel.withdraw with the event's withdrawId, type and money. A page of another type therefore fires the same withdraw. The bindResult handler already limits itself to its own page type. I'll guard the withdraw handler the same way, comparing it.type with pageType.toString().

The phoneVerified observer is tied to the fragment itself, and LiveData hands its current value to each new observer. After the view is rebuilt, a stale true comes back and doWithdraw runs again. I'll observe on viewLifecycleOwner and read the value before registering. If it was already true, that verification happened before this view existed and is skipped. A new true set while the view lives still withdraws.

Tests should pin down two things. On a page whose type is not 1, a withdraw event of type "1" makes no toast. After a verification withdraw, detaching and re-attaching the fragment produces no new toast.